The main menu's in-app update check is wired through internal classes with unclear names, a hand-cached static component, and a static helper that launches the update flow. None of it can be replaced in tests, so the tests reset static fields and set a fake availability number instead of using Google Play's own testing support. The menu should use the standard Play in-app update API. It should still start an immediate update only when one is available, and resume one already in progress when the user comes back. Tests should be able to substitute Play's fake update manager.

Today `onCreate` builds the update manager by hand. Inside a block synchronized on `b_2.class`, it caches a `d_2` in the static `b_2.a_5`, built from a `ContextModule` over the application context, or over the activity if that is null. It then casts `updateComponent.c.j()` to `e` and calls `a()` to get a `TaskResult`. A `MenuUpdateSuccessListener` is attached through `ListenerExecutors.DEFAULT`, with kind 1 in `onCreate` and kind 0 in `onResume`. The listener reads a raw status field, acting on 3 for kind 0 and on 2 plus a non-null `j_2` lookup for the default kind, and hands off to the static `e.b(info, menu)`. Every piece is a concrete class or a static, so a test cannot swap in a different manager. That is why the menu tests null out `b_2.a_5` and poke `e.availability`.

I could keep the hand-made component and wrap it behind an interface. That would only preserve the caching I don't need, since `AppUpdateManagerFactory.create(this)` already gives an `AppUpdateManager`. I'll type the public `appUpdateManager` field as that interface so a test can assign Play's `FakeAppUpdateManager` to it. The check becomes `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`. The listener goes on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The listener launches an activity flow, so running it on the main thread is the right place. I'm not sure the old default executor guaranteed that.

The listener has to follow. It will implement `OnSuccessListener<AppUpdateInfo>` and name the states instead of using numbers. Kind 0 acts on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The default kind acts on `UPDATE_AVAILABLE` when `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. Both call `menu.appUpdateManager.startUpdateFlowForResult(info, IMMEDIATE, menu, REQ_CODE_VERSION_UPDATE)`. Going through the field rather than a static is what makes the fake visible. The listener sits in `app.quiz.listeners`, so `REQ_CODE_VERSION_UPDATE` must become public. The `SendIntentException` handling stays as it is. The build probably needs the Play app-update library and its testing classes, and the now-unused internal classes should get a look for removal.

On edge cases: under Robolectric there is no store, so the real check should find nothing and start no flow. That matches today's first assertion. Because `onCreate` and `onResume` both run at launch, the check still runs twice. Kind 0 only reacts to an update already under way, so an offered-but-unaccepted update must not relaunch on every resume.

The test should drop the static resets. It should subclass `FakeAppUpdateManager` to count calls to `startUpdateFlowForResult`, asserting the type is `IMMEDIATE` and the request code is `REQ_CODE_VERSION_UPDATE`. Then it installs that fake on the menu. It should pin down four steps:
- no flow with no update;
- one flow after `setUpdateAvailable` with the immediate type;
- still one flow after pausing and resuming while the update is only offered;
- a resumed flow once `userAcceptsUpdate` puts the update in progress.